Every HTTP request in the app picks its verb with a bare integer passed to setMethod, such as 3 for GET, 0 for POST and 1 for DELETE. That hides intent and invites mistakes. Call sites should name the verb they mean, so requests read clearly and stay correct.

In JobMapFragment, getSumNumber and getSumNumber2 both build an HTTPRequest and call setMethod(3) before fetching sum_url. The same literals run through the other fragments and activities: 3 for GET, 0 for POST and 1 for DELETE. A reader has to know HTTPRequest's internal numbering to tell what each call does, and a wrong digit would compile without complaint. I am switching these call sites to the named constants HTTPRequest.GET, POST and DELETE. That keeps the existing int-based setMethod signature, so no behaviour should change, and it avoids moving to a larger enum refactor across many files.

The risk is that a constant's value differs from the literal it replaces. I need to confirm in HTTPRequest that GET is 3, POST is 0 and DELETE is 1. This has to hold for all the sweep's call sites, including files I don't edit by hand here. A small test should pin down those constant values, so the mapping can't drift silently.